The game views carry leftover noise: explicit casts on findViewById results that the typed generic return already makes unnecessary. The code should read cleanly, with the same behaviour, so lint warnings go away and the view setup is easier to follow.

In GameActionView's constructor I inflate the layout and then look up layout_game and iv_game with findViewById, casting each result to ConstraintLayout and AppCompatImageView. findViewById on View is generic and infers its type from the assignment target. That makes those casts redundant, and they are probably being flagged as such. Dropping them leaves the declared local types as they are, so layGame and ivGame keep their types. The Glide load into ivGame and everything that follows stay the same. A failed lookup still fails through the inferred cast, just as it would with the explicit one.

The same cast pattern appears in GameNativeView for mGameBgImageView, so I clean that up too. In GameActivity I rename intentX to intent and decorView to parent. The old name decorView suggests a decor view when the value is simply preloadWebView's parent. No new test is needed beyond confirming the project compiles and the views still inflate.